The loading-state binder and unbinder classes in the receipt summary are called ApplyStateBinder2 and ClearingBinder2. The "2" suffix says nothing about their purpose. They should carry names that say they bind and clear the shimmer placeholder, so readers stop confusing them with ApplyStateBinder.

In ObserveViewStateAction, a loading state produces a single MoleculeItem keyed by ShimmerView's class hash. Its binder is ApplyStateBinder2, which calls setup() on the view, and its unbinder is ClearingBinder2. Both classes live in ui.summary next to ApplyStateBinder. That makes the pair easy to confuse, since nothing in the "2" names says they serve only the shimmer placeholder. I'll rename them ShimmerStateBinder and ShimmerClearingBinder, which states what they are used for. Collapsing them into ApplyStateBinder would be riskier, because their behaviour may differ in ways I haven't checked.

This is a pure rename. The constructor call with the setup lambda and the setUnbinder call keep the same shape. I still need to rename the class declarations in ui.summary and update every other reference across the project. Nothing behavioural changes, so a compile plus the existing loading-state tests should be enough to pin it down. Those tests should show that a loading state still yields one shimmer item that is set up on bind and cleared on unbind.